The IMathSupportOpProxy methods divide, minus, plus, times, esri_int and esri_float have parameter names built from their types, such as paramIGeoDataset1 and paramIGeoDataset2. These names say nothing about the argument's role, so the signatures read poorly in IDE hints and generated docs. Other proxy classes are being given meaningful names at the same time, and this class should match. The wanted names are geoDataset1 and geoDataset2 for the two-input operations and geoDataset for the single-input ones. Behaviour, vtable positions and argument order must not change.

Each method in IMathSupportOpProxy allocates a one-element IGeoDataset result array. It calls vtblInvoke with the method name, a fixed position and an Object array holding the inputs followed by the result holder, then returns result[0]. divide, minus, plus and times take two datasets, at positions 3 through 6. esri_int and esri_float take one, at positions 7 and 8. The parameters are named after their Java type with a "param" prefix, plus a numeric suffix in the two-input methods. That form is unclear and carries no meaning, and it is the only thing I want to change here.

I am choosing geoDataset1 and geoDataset2 for the binary operations and geoDataset for the unary ones. Nothing in the class gives a better role name. Operand-style names like dividend or minuend would fit divide and minus but read oddly on plus and times. They would also guess at which side is which beyond what the code shows. The sibling proxies use names closer to the interface's own parameter names, such as ppDataset, rhs1, pCatalog and where. The numbered form here keeps the two inputs distinct and keeps the argument order plain.

The rename has to cover both the signature and the Object array passed to vtblInvoke in every method. If one is missed, the method either refers to an undefined name and fails to compile, or forwards the wrong variable. The order inside each array must stay first input, second input (where there is one), then the result holder. The class comment says the positions line up with the MemberDesc entries starting at index 3 in the static block. I am not touching the position literals or the method names, so that mapping stays as it is.

There are no behavioural edge cases, because the datasets are forwarded exactly as before, null included. Java parameter names are not part of the method's binary signature, so callers compiled against the old names are unaffected. The static block's MemberDesc and Param entries are probably worth a quick look, in case any of them carries a parameter name that should match. That would be documentation only, though, and would not affect dispatch.

A test should pin down that each method still calls vtblInvoke with the same name and position: divide at 3, minus at 4, plus at 5, times at 6, esri_int at 7 and esri_float at 8. It should check that the argument array holds the inputs in caller order followed by the result holder, and that the method returns whatever lands in result[0]. A stub that records the vtblInvoke arguments and writes a known dataset into the holder would cover this. It would also catch any accidental swap of geoDataset1 and geoDataset2.